The footer runnables and the chat-history empty-state code build the list's LinearLayout.LayoutParams from the bare numbers -1 and -2. A comment is needed just to say what those numbers mean. They should read as full width and content height, so readers no longer have to decode them.

In HealthFileFooterRunnable the code inflates unload_layout and adds it to the list view's parent. It then gives activity.listView a new LinearLayout.LayoutParams(-1, -2), and the comment above it explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The numbers are correct, but they mean nothing without that comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants have exactly those values, so the behaviour is unchanged.

I'm using the constants scoped to LinearLayout.LayoutParams rather than the ViewGroup ones, or the deprecated FILL_PARENT, because they match the params class being built. Once the constants are in place, the half of the comment that decodes the numbers is redundant. The note that the list's parent must be a LinearLayout still matters and stays. The same pattern appears in the health report footer runnable and in the ChatHistoryActivity empty-view path, so I'll change those too. No new test is needed. At most, a check that the list's params stay full width and wrap-content would pin this down.